The fun-fact roll never produces a fun fact. Whenever this procedure runs, `FunFactNumber` almost always ends up 0, so players never see facts 1 through 5. The roll is meant to hit roughly one time in 25, and then pick one of the five facts. It should behave like a whole-number dice roll so that those outcomes actually occur during play and are saved into the world's map variables.

Today `execute` compares `Mth.nextDouble(RandomSource.create(), 1, 25)` against 25, and it compares the inner `Mth.nextDouble(..., 1, 5)` calls against the exact values 1 through 5. `nextDouble` returns a continuous value, so an exact equality with an integer is practically never true. The top-level check effectively always fails. The `else if` that tests `!= 25` then almost always succeeds and writes 0 to `FunFactNumber` before calling `syncData`. The comparisons are written as if the roll were an integer, and that is the cause.

The fix is to use `Mth.nextInt` with the same bounds. As I understand it, that helper is inclusive at both ends, so 25 and 5 are reachable and the intended one-in-25 and one-in-5 chances come back. I could instead floor or round the double, but that changes the odds at the endpoints. It would also obscure the intent when an integer draw already exists. I'm keeping the structure and the fresh `RandomSource` per comparison, as the existing comment describes. Because every branch draws separately, the inner chain can fall through without assigning anything, and so can the outer `else if`. I'm not changing that here, but it deserves its own look, because it skews which facts come up.

A test should call the procedure many times against a real level and read `MapVariables`. It should assert that `FunFactNumber` takes at least one nonzero value in 1–5 across enough runs, and that it never leaves the 0–5 range. Other procedures that compare `nextDouble` results to exact integers probably have the same flaw and are worth checking.